The Robolectric screen tests keep repeating the same cast-and-read idiom to get a TextView's text by id. Several classes also keep their own copies of small helpers, and their class comments carry cryptic "J9 and J10"-style prefixes. I want one shared way to read a view's text, with the tests reading cleanly, and no behaviour change.

FavoritesTest reads text by casting to TextView and calling getText().toString(): once in deleteLabel for R.id.tv_del and once for the first row's R.id.tv_fav. ArticleListTest and RowsTest do the same. DetailTest keeps a package-private static text(View, int) that does exactly this. ArticleListTest owns a category fixture that DetailTest reaches into. Every test here but RowsTest extends Screens, which already holds shared helpers like row and tap, so I'll move text(View, int) into Screens as a public static.

That lets FavoritesTest call text(mPage, R.id.tv_del) and text(row(mList, 0), R.id.tv_fav), and then drop its TextView import. RowsTest doesn't extend Screens, so its holder-based text delegates to Screens.text. The category fixture moves to a shared Fixtures class. I'll also strip the "J9 and J10:" prefix from the class comment. The helper keeps the same cast, so a wrong id still fails as before. The existing assertions, such as "Unfav" on the first row and the list order 32, 26, 12, 8, 3, must pass unchanged.